The view lookups in VideoListActivity, and in the other screens that use the same pattern, wrap every findViewById result in an explicit cast to the field's type. These casts are redundant noise and trigger lint warnings. Remove them so the lookup code stays short and readable, with no change in behaviour.

In onCreate, VideoListActivity looks up the swipe refresh layout, the RecyclerView and the install TextView with findViewById and casts each result to SwipeRefreshLayout, RecyclerView or TextView. With the current compile SDK and AppCompat, findViewById is probably the generic form that returns T extends View. That means the compiler infers the type from the field being assigned, so these casts do nothing. Lint reports them as redundant, and they make the setup code harder to read. I am dropping the casts and keeping the same ids and assignments.

The other activities and fragments have the same pattern and need the same cleanup, including the view.findViewById calls in fragments. One case keeps its cast: when a result is passed straight into a method argument such as loadBanner, as in some other screens, it is left as written. A cast can also matter if a layout's real view type differs from the declared one. Even then, without the cast the app would still fail with a ClassCastException at runtime, just as before. No new test is needed beyond checking that the project compiles and each screen still inflates and wires up its views.